ReleaseCoroutine still types its source and interaction with the project-local InteractionEmitter and InteractionEvent, while the surrounding Compose code is moving to the real androidx types. It should take a MutableInteractionSource and an Interaction, so callers can pass the real Compose objects without adapters.

ReleaseCoroutine holds a source, an interaction and an optional DisposableHandle. Per its doc comment, it emits the interaction to the source and then disposes the handle if there is one. Today source is an InteractionEmitter and interaction is an InteractionEvent, both from the local interaction package. Neighbouring classes are being retyped to real Compose types: FocusManager replaces ItemKey, RowScope replaces ButtonScope, Modifier replaces ContentModifier. This class needs the same treatment so its fields line up with what callers really hold.

I only swap the two field types and the imports, from the interaction package to androidx.compose.foundation.interaction. The handle field and the release behaviour stay as they are. The emit call in the class body still needs a look. It should match MutableInteractionSource.emit, which is a suspend function, so the call has to stay inside a coroutine context. Every constructor call site has to pass real Compose objects. A test should check that the interaction reaches the source before the handle is disposed, and that a null handle is tolerated.